On another user's profile page, the list of their articles shows each article's body as stored rich-text markup instead of readable text. The body preview should read as plain text, like "先冰敷再就医。", so visitors see clean content rather than HTML tags.

The profile test opens 王医生 from 我的关注 and checks the follow state, the article count in rv_info and the fan count. It never looks at what a row actually shows. Article bodies are saved as HTML; the publish flow stores content such as "<p>y</p>". So the profile adapter probably binds the raw content string into tv_content, and the tags leak through. The fix belongs where InfoActivity's adapter binds each row. There the stored HTML should be turned into plain text before display, probably the same way other article lists already do it, which still needs a look. Escaping or regex-stripping tags by hand would miss entities and nested markup.

Whitespace or trailing newlines from the conversion could break an exact match, so the shown text should be trimmed. The test should pin the first row's tv_content to exactly "先冰敷再就医。". That catches both leftover tags and stray whitespace. The existing follow and fan-count checks stay as they are.